MainActivity resolves the KClass for HomeViewModel through an opaque helper, w_2.a, whose meaning is unclear to anyone reading the code. The view model lookup should use the standard Kotlin reflection call, so the activity no longer depends on that obscure helper and stays easy to maintain.

Right now the MainActivity constructor builds its lazy view model holder, i_2, from four arguments. The first is a KClass for HomeViewModel, which comes from w_2.a(HomeViewModel.class). The other three are n_2 instances tagged 5, 4 and 6, the one tagged 4 being the factory producer. The name w_2.a says nothing about what it does. It probably just wraps Reflection.getOrCreateKotlinClass, but that is an inference, and it should be checked before swapping one for the other. I would rather call the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what Kotlin itself uses for class literals.

Only the first argument and the imports change. The n_2 arguments stay exactly as they are. Once the J3.w_2 import is dropped here, w_2 may have no other callers, so other uses still need a look before anything is removed. A test should check that the viewModel holder still resolves to a HomeViewModel instance.